The helpers that manage a held Drainable reference (set, replace, drain, check whether drained) are reached through several differently named utility classes across the codebase: DrainableRefs, DisposableStates, DisposableSlots, DrainableSupport, DisposableRefs, DisposableUtil and others. TaskHolder still goes through DrainableRefs. All of these should go through one shared helper, so the reference-state logic lives in a single place and behaves the same everywhere. The Javadoc should name that same helper.

TaskHolder keeps an atomic reference to a Drainable. Its dispatch routes ids to DrainableRefs: set for id 2, replace for 3, isDrained for 6409 and drain for 5415. Id 1 reads the reference and returns CompletedFutures.EMPTY when it holds DrainableRefs.DRAINED. The Javadoc on trySet and clearIf also names DrainableRefs. The other observers and subscribers do the same job through their own near-identical helpers, so there are several copies of the drained sentinel and the set/replace rules. Those copies could drift apart. A reference drained through one helper might then not be recognised by another's check.

I point every call at DisposableHelper, keeping the same method names here: set, replace, isDrained, drain, and the DRAINED constant. That way behaviour carries over exactly. I am not inlining the atomic logic into TaskHolder; that would add yet another copy. The key edge case is the id 1 read path. It has to compare against the same DRAINED sentinel that drain writes, or a drained holder would leak the sentinel instead of returning EMPTY. So DisposableHelper must expose DRAINED and isDrained with the same meaning the old helper had, and that still needs a look. The Javadoc references are updated to match. Sibling classes move in step, some onto dispose/isDisposed/setOnce. A test should cover four things: trySet on a drained holder drains the incoming task, clearIf replaces without draining the old one, the read after drain yields EMPTY, and isDrained reports true afterwards.